When a vehicle info object is turned into JSON with Gson, the cached supported-feature set's internal lazy holder is written out along with the real data fields. The JSON should carry only vehicle data. Objects read back from JSON must still return their supported feature set.

Today `supportedFeatureSet` is a final, non-transient `Lazy` built in the field initializer. Gson's reflective `toJson` walks every non-transient field, so it descends into the lazy delegate. That is not vehicle data, and depending on whether the set has been computed yet, it may drag in the supplier or the cached set. The clean fix is to mark the field transient so Gson skips it.

That alone is not enough. Gson probably creates instances without running the field initializer, so after `fromJson` the field would be null and `getSupportedFeatureSet` would throw. I am therefore dropping `final` and having the getter build a fresh `Lazy` from `FeatureSetSupplier` when the field is null. The set is then computed from the deserialized data.

Two threads hitting a freshly deserialized object could each create their own lazy. Each would compute from the same fields, so that is probably harmless, but it is worth keeping in mind.

The doc comment must now describe the field as transient. A test should check that `toJson` output has no `supportedFeatureSet` key, and that a round-tripped object returns a non-null set equal to the original's.